The to-do page shows its states backwards. While to-do items are loading, or refreshing with nothing loaded yet, it shows the empty page. When loading fails, it shows the loading spinner and stays there. Loading should show the spinner, and a failed load should show the empty page.

In TodoViewModel's combine over the store's Resource, the mapping is crossed. Resource.Loading maps to TodoUiState.Empty. Resource.Error maps to TodoUiState.Loading. Resource.Refreshing with no previousValue also falls back to Empty. So the first fetch looks like "nothing here", and a failure leaves the spinner running. The existing comments describe this swap as intended, so they have to be rewritten along with the branches. Success is already correct. Refreshing with a previous value also stays as it is: it keeps showing the old content with loading forced to true.

The fix is to swap the targets. Loading and an empty Refreshing go to TodoUiState.Loading, and Error goes to TodoUiState.Empty. I'll keep the plain state-to-state mapping rather than adding anything new. A test should drive the store's uiState through Refreshing(null) and then Error. It should assert Loading first and then Empty, with a collector running so the stateIn flow actually produces values.